FarmerMainActivity links its tab layout to the ViewPager2 through a project-specific tab/pager mediator. We want to drop that in-house class and rely on the standard Material Components mediator, so tabs and pages stay in sync with less custom code to maintain.

Right now FarmerMainActivity builds a TabViewPagerMediator from tab_layout, viewPager2 and a TabConfigStrategy configured with 4, which keeps the tabs and pages in sync. That class is our own copy of what Material Components already ships as TabLayoutMediator. I'll switch the activity to com.google.android.material.tabs.TabLayoutMediator with the same three arguments and remove the old import. Keeping a parallel mediator means bugs get fixed in two places, and the library version tracks ViewPager2 changes for us.

TabConfigStrategy has to satisfy the library's TabConfigurationStrategy interface now, so it probably needs to implement TabLayoutMediator.TabConfigurationStrategy rather than our own interface. Other files likely change too. The old class itself can probably go once nothing else references it, but that still needs a check. The comment about attaching twice being rejected should be compared against the library's attach() behavior. A test should confirm that attach builds the expected tab labels and that selecting a tab moves the pager, and the reverse.